Tests that need to set up server state through the app's API client each repeat the same anonymous Callback wrapper: they set a boolean flag, fail the test on error, and wait for the flag. This boilerplate obscures what the test is doing and invites mistakes. Make these calls one-liners so the widget and status tests, and the new history and quick-picks tests, read clearly.

In WidgetsJobTest, saving company favorites goes through getApi().companiesFavorites with an anonymous com.lordabex.Callback<CreateCompanyResponse>. It sets saved[0] in onResponse, throws an AssertionError from onFailure, and then calls AppTestSupport.waitFor on the flag. MyStatusJobTest.setStatusElsewhere has the same shape around usersUpdateMyStatus, and the new HistoryJobTest needs the same pattern again for usersUpdateStatus on a colleague. So I want one helper on AppTestSupport, call, that takes a lambda receiving a ready-made completion callback and blocks until that callback completes. The helper should keep the existing behaviour: a failure is rethrown as an AssertionError and not swallowed.

The helper has to work for any response type, so it is probably generic over the callback's type parameter. Once the anonymous classes are gone, the imports of Callback and CreateCompanyResponse, and of CreateStatusResponse in the other test, become unused and can go. The widget test should still pass unchanged afterwards. After the favorites save, tapping the company tab must still hide company_unpressed.